The sharing flow code depends on the in-house `jobs` package, using JobHandle and CancellableWaiter, for job lookup and cancellable suspension. We want it to use the standard kotlinx.coroutines job and cancellable-continuation machinery instead, so cancellation behaves like the rest of the coroutine world and the custom dependency can go.

Today ShareContinuation keeps its replay state as a JobHandle, and ChannelSender gets that handle through JobHandle.of on the continuation's context. It checks it with job.ensureActive() before each emit to the collector. Its suspension points, the emit slow path and awaitValue, build a CancellableWaiter around the intercepted continuation. All of this is a parallel copy of what kotlinx.coroutines already provides. It means cancellation of the collecting coroutine goes through our own types rather than the library's Job.

I am switching the replayState field in ShareContinuation to kotlinx.coroutines.Job. ChannelSender changes along with it. The job comes from c.getContext().get(Job.Key), and that can be null when there is no Job in the context, so the existing null guard stays. ensureActive becomes JobKt.ensureActive(job). The waiters become CancellableContinuationImpl with the same resume mode 1 and the same initCancellability call.

The remaining users of the `jobs` package still need a look. Tests should show that cancelling the collector's Job makes dispatch throw before emitting, and that a context without a Job still collects.